Several app tests each carry their own helpers for reaching the main screen, opening a module, following a link and tapping a view. They live in InfoApp, LoginTest, UserCenterTest and CompColumnBarOfTabLayoutTest. These copies should come from one shared test runner, so tests stop depending on each other's classes and the launch flow is kept in a single place.

Right now InformationModuleTest calls InfoApp.mainScreen() and InfoApp.openModule() to get to the "information" and "shiting" modules. Other tests reach the same main screen through InfoApp, LoginTest.mainScreen(), UserCenterTest.mainScreen() or CompColumnBarOfTabLayoutTest.mainScreen(). AppRunner already holds server(), waitFor() and follow(), so it is the natural home for these helpers. Pulling them in there means a test no longer reaches into a sibling test class. I'm not adding yet another helper class for this. In AppRunner, mainScreen() launches, clicks through the privacy dialog and grants permissions. open() goes through Go2Util.goTo the way the app's lists do. openModule() waits until the fragment and its view exist. tap() idles the main looper for a second first, because some views ignore quick repeated taps.

In this test the job is only to point the calls at AppRunner. The assertions on the server's "sign" parameter stay as they are. The other test files need the same switch. The old copies should probably go once nothing uses them, and that still needs checking. The existing assertions are what confirm the behaviour is unchanged.